On the quote line-item edit screen, typing a price or discount that for a moment is only "." or "-" makes the totals recalculation throw a number-format error, which can crash the screen. Partial input should be tolerated, and the totals should refresh once the value parses.

Hesapla reads kmstokmiktar and kmstokfiyat, replaces commas with dots, and runs the text through Float.valueOf. It probably also parses the discount fields the same way further down. It then writes the formatted tutartl and nettutar into kmstoktutartl and kmnettutar. The comment above it suggests it runs as the user edits, so a field holding a lone "." or "-" reaches Float.valueOf mid-typing. That throws NumberFormatException, and nothing catches it.

I could validate each field before parsing. But several fields are read, and some of their reads probably still need a look. The simplest fix is to wrap the whole body in a try/catch for NumberFormatException and do nothing in the catch. The totals then keep their last values until the input parses again. That is fine, because the next keystroke triggers a fresh calculation. I catch only NumberFormatException so that other faults still surface. A test should type "." or "-" into the price field and check that nothing throws. It should then type "1.5" and check that the totals update.